Tapping the servicing order's player in the order screen should take the user into that player's room. Today it only broadcasts a player-info event from the room module, so the intended room entry probably does not happen the way other entry points do it. The tap should go through the shared enter-room path instead.

In OrderActivity's click handling, when servicingOrder is non-null and its player is non-null, the code posts a RoomEvents.PlayerInfoEvent built from player.playerId and false on CoreBus. That event type and bus look like a room-module detail rather than a request to enter a room, so this screen is coupled to something that probably isn't meant for navigation. I want the order screen to ask for room entry through EnterRoomKit's EnterOptions, posted on CoreEvents. I keep the same two arguments, playerId and false, and the same null checks, so nothing changes about when the action fires.

The imports swap with it: RoomEvents and CoreBus leave, EnterRoomKit and CoreEvents come in. I still need to confirm that EnterOptions has a constructor matching (playerId, false) with the same meaning for the boolean, and that something subscribes to EnterOptions on CoreEvents. Otherwise the tap silently does nothing. A test should check that tapping with a servicing order and player posts exactly one EnterOptions carrying that playerId, and posts nothing when the order or player is null.